Generated serializers such as the one in BuffStackDecayTimer return an empty type-parameter serializer array taken from a project helper (EmptySerializers, and in other classes SerializerArrays). I want every serializer to use the shared empty array that kotlinx.serialization provides, so the project stops duplicating library constants.

Right now the serializer's typeParametersSerializers() returns EmptySerializers.EMPTY, a project-local constant. Other serializers do the same through a second helper, SerializerArrays.EMPTY. Both are probably just empty KSerializer arrays that mirror what kotlinx.serialization already exposes as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Having two homegrown copies of the same constant adds classes for no benefit. It also makes generated serializers diverge from what the plugin would normally emit.

I'll swap the import and the return expression to use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm choosing this over consolidating onto one of our own helpers because the library constant already exists. The same edit goes into every serializer that references either helper. The change does not depend on nobody mutating the returned array, since a zero-length array has no elements to change, so a shared instance is fine. Once no references remain, the old helper classes can probably be deleted, but that still needs a check. A test should assert that typeParametersSerializers() still returns a zero-length array.